In the double-line banner list item, every time the view holder is bound, one more page-change listener gets attached to the banner's ViewPager2. Recycled rows pile up listeners, and stale ones still act on old banner data when pages change. Each bind should leave the banner with exactly one listener, tied to the current data.

Right now the bind path calls banner.viewPager2.registerOnPageChangeCallback with a fresh BannerPageChangeListener(bannerCount, bannerList, this) each time it runs. Nothing ever unregisters it. RecyclerView reuses view holders, so a holder bound several times ends up with several callbacks on the same ViewPager2. Each one holds its own bannerCount and bannerList, probably from data the row used to show, and all of them fire on every page change. That wastes work and can show the wrong state.

I'll keep the current callback in a nullable field, pageChangeCallback. On each bind I unregister the old one if it exists, then create and register a new one. I'm not trying to reuse a single listener and swap its data, because BannerPageChangeListener takes its data through the constructor, and replacing the whole object is simpler. The first bind has no old callback to remove. When the data is empty the item is hidden and I leave the existing callback alone. A test should bind the same holder twice with different lists and check that a page change reaches only the listener for the latest data.